The members of SkeletonController have misleading names. getAnimationState returns a Skeleton, not an animation state. setPosition actually sets the root bone's scale. setAnimationIndex actually switches the skin. Callers such as SkeletonData's draw, which calls setPosition(scaleX, scaleY), read wrongly. Rename them so each name says what it does, and keep the behavior the same.

SkeletonController keeps three object fields. The spine SkeletonData is in a field called skeleton, the live Skeleton in animationState, and the root Bone in position. Its public methods follow those names, so draw in SkeletonData calls setPosition(scaleX, scaleY) to scale, and applyAnimation fetches a Skeleton from getAnimationState. I'll rename the fields to skeletonData, skeleton and rootBone. I'll rename the methods to getSkeleton, setScale and setSkin. The bodies stay the same: the flipX negation of x in setScale is kept, and so is the skin-index guard.

This is a rename with no change in behavior. I'm not adding wrapper aliases, because that would keep the confusing names alive. Every caller has to move in the same step: both places in SkeletonData, AnimationController.update, and the existing test's call to the getter. AnimationPlayer.setFrame forwards to the skin setter, so I'll rename it to setSkin as well for consistency. Other callers of the old names still need a search. The current test should pass unchanged apart from the getter name, since scale, rotation and position must come out identical.